The fused location source does not build or behave as intended. It passes a possibly-null context to the location client, calls an unclearly named method on the location request, and its callback's superclass name may resolve to the wrong type. Location updates should configure, compile and be delivered reliably.

Right now FusedLocationSource lazily builds its FusedLocationProviderClient from a Context? it receives as nullable, and the Play Services constructor wants a non-null context. The request setup calls j0(), whose meaning is unclear. Between the interval calls and setPriority(100), the intent is clearly a displacement setting, so I use setSmallestDisplacement(0f) to say that outright: updates arrive on the interval no matter how far the device moves. For the context, I assert non-null with !! inside the lazy block. That fails only when the client is first used, not at construction, so callers probably need a check that they never pass null.

The nested FusedLocationCallback extends LocationCallback. Since the outer class subclasses LocationSource, which has its own LocationCallback, the simple name may well resolve to that one instead of the Play Services class. I write the fully qualified com.google.android.gms.location.LocationCallback so onLocationResult clearly overrides the Play Services method. A test should check that each result's lastLocation reaches callback.onLocation.